In the extended post list, the collect button works from stale state: after a user collects or uncollects a post, tapping again can send the wrong "add" or "cancel". Tapping "trample" ignores whether the user has already liked or trampled the post, so the "already liked" and "already trampled" warnings can fail to appear. On the user's own posts, the delete icon stays hidden even though the delete view is shown. All three should follow the post's actual current state.

Right now the collect click handler passes `isCollect`, a value captured when the row was bound, into `collectPost`. `collectPost` sends "cancel" when that flag is true and "add" otherwise. If the collect state changes while the row stays on screen, the captured flag goes stale and the next tap sends the wrong request. Reading `voteInfo.is_collect_status` at click time fixes this, as long as the collect response handler writes the new state back into `voteInfo`. I still need to check that it does. I will also reword the `collectPost` doc so it no longer says the flag comes from bind time.

The trample handler checks `item.isSupport` and `item.isTrample`. Those fields probably are not what the like and trample requests update. I will switch it to `item.vote_info.is_like_state` and `is_unlike_state`. The click is only guarded by `voteInfo != null`, so I need to confirm `voteInfo` is the same object as `item.vote_info`. Otherwise the new check could hit a null. For the user's own posts, `deleteView` is shown but `deleteIcon` is not, so I will show it in the same branch. I still need to look at whether the other branch hides it, because recycled rows could otherwise keep a stale visible icon.

Tests should cover these cases:
- Collecting, then tapping again, sends "cancel".
- After a like, a trample tap shows "您已经点过赞了".
- After a trample, a trample tap shows "您已经踩过了".
- The delete icon appears on the user's own posts.